On the circle post page, the type-2 video player should show the post's cover picture before playback starts, including when the player goes full screen. Today the cover goes through an unclearly named player call, and readers need to see the cover.

In CircleContentActivity the vod cover comes from getVodimg(). If the path already contains the full media base "https://media.cityapp.example/", it is passed as is. Otherwise the host prefix is put in front. Either way it goes to svideo_type2_vod.a(url, 0). The name `a` is unclear, and I don't want to rely on it. The player view is becoming a small StandardGSYVideoPlayer subclass with a readable loadCoverImage(url, defaultRes). That method loads the image with Glide into a thumb ImageView. It also overrides startWindowFullscreen so the fullscreen copy reloads the same cover. So I only switch the two calls to the new name and keep the contains check and prefixing exactly as they are.

The 0 keeps meaning no placeholder or error image. UserMyCommentAdapter needs the same rename, and the layout probably needs a look to confirm the view is the new class. A test should check both branches: a path that contains the host and a bare path. It should confirm the cover shows, and that it still shows after going full screen.